The phone test driver can only step the player from whatever state play starts in, and a step is considered over as soon as the basic movement statuses end. Moves that set off longer sequences, like pushes, falls or chained effects, can still be running when the next command goes in. That makes multi-step tests flaky. Tests also need a way to jump straight into a chosen level the way the game itself starts the next level. They need an easy way to play a whole route of moves in order.

Right now `step` presses a key and waits only until `GameCanvas.status` is no longer 17, 18, 19 or 20. I count statuses from 17 through 25 as movement, and a step can pass through a brief standing frame between two movement phases. A single check of the status can therefore return in the middle of an animation chain. I'll move the "is the player moving" test into one place covering 17–25. The wait then has to see two frames drawn with the player still before it counts the step as settled. I detect drawn frames by watching `canvas.movesign` flip. If movement starts again while I'm waiting, the loop starts over. Using a fixed sleep instead would be slower and still racy.

To start a level I go through `mainMenu` and back out of whatever screen I land on. Status 9 means pressing right soft, 4 means calling `newGame`, and 14 means pressing left soft with 15. After that I reset items, set `GameLevel`, and set status 12, which is probably the game's next-level path, then wait for 14. I should check that these status meanings match GameCanvas. A route string of R, L, U and D maps onto `step`. A test should walk a route through a push or fall and check the final position is stable.